The status-layout host interface carries a pile of aliases that all do the same thing. showContent and hideLoading both just call showComplete, and five differently named "show empty with drawable" methods all just call showLayout. Screens pick names at random, which makes the API confusing. Trim the interface to one name per behaviour and have every caller use it.

Right now StatusLayoutHost has two default methods, showContent and hideLoading, whose only job is to forward to showComplete. It also has five overloads or variants: showEmpty taking a Drawable, a CharSequence and a retry listener, plus showEmptyDrawable, showEmptyMessage, showEmptyWithDrawable and showEmptyWithIcon. Every one of them forwards to showLayout with the same arguments. Because callers chose among these arbitrarily, the same "empty with custom icon and hint" behaviour is spelled five ways across activities and fragments. I am keeping showComplete and showLayout as the canonical names, since they already hold the real logic. The no-argument showEmpty and its resource-id overload also stay, because they supply default drawables and text rather than just renaming something.

Deleting the aliases breaks every caller. BookRatingActivity, VoteListFragment, CouponUseFragment, CommentReplyFragment, ProfileBookActivity, YDActivityAddBook, FeedBackRecordActivity, YDActivityWithdrawalRecord and probably others all need their calls switched to showLayout or showComplete. Any class that overrides one of the removed defaults also needs a look. The behaviour is identical, so the compiler is the main check. A test only needs to confirm that showLayout and showComplete still set the icon, hint and listener, and hide the layout.